The resize feedback code still calls the old name for reading an element's allowed resize directions from its dimension style. That accessor has been renamed in the model. The feedback policy must use the current name so the editor builds again and resizing keeps working as before.

In ResizeFeedbackEditPolicy, the feedback logic gets a DimensionStyle.ResizeProperties value in one of three ways. ItemGroup models that have a cell, and TextCell models, are fixed to SOUTH_EAST. Other ItemGroup models use their container parent's dimension style. Everything else uses its own dimension style. The value is then used in a switch. The model accessor it calls, getResizeDimension, has been renamed to getResizeProperties so that it matches the enum it returns. Related renames elsewhere include isAutoFitText to isAutoFit, the callout base-offset getters, and the style name moving under getFontFace.

I am only changing the accessor name at the two call sites here. The branching, the casts and the switch stay as they are, and the return type is still DimensionStyle.ResizeProperties. I am not adding a compatibility alias on the style, because the other edit policies and edit parts are being moved to the new names at the same time. Any other callers still need a search. A test should confirm that an item group with no cell takes its parent's resize properties, and that a plain element's own setting, NONE for example, still limits the handles it shows.